The icon lambdas in the UI code, such as the slide-strip collapse arrow, implement an interface with an unclear name, Z1.e_2. They return a value with an equally unclear name, L1.q_2.a. They also reach Compose through odd entry points like Modifier.Companion_2. This makes the code hard to read and ties it to names nobody recognizes. These classes should use the standard Kotlin function type and return Unit. They should also call sizing and Icon helpers through the project's shared UI call layer, so that all icon slots read the same way.

CollapseStripIconLambda implements Z1.e_2 and returns L1.q_2.a from invoke. It draws the auto-mirrored KeyboardArrowLeft icon at 18 dp, tinted with $theme.textSecondary. The draw call is IconKt.Icon_ww6aTOc, with SizeKt.size_3ABfNKs on Modifier.Companion_2 and Dp.constructor_impl(18). Everything this lambda does is ordinary Compose Function2 behavior, so the unclear interface and return sentinel add nothing. The sibling icon lambdas use the same pattern: FilterChipIcon, DocumentFilterIcon, MoreOptionsIcon, AddSheetIcon, InfoIconContent and CancelEditIcon. I am moving all of them together so the set stays consistent. A few of them already use plain Modifier.Companion, which suggests Companion_2 is just a stray variant.

I could call IconKt and SizeKt directly. Instead I route through the app.ui helpers ComposeCalls, ModifierCalls and DpCalls, as the sibling classes do, so the lambdas share one place for these calls. Nothing about the drawn result should change. The icon, the "Collapse slide strip" description, the 18 dp size, the tint, and the 432 and 0 flags all stay as they are. The trace start and end calls also stay. The existing imports of IconKt, SizeKt and Dp may become unused, and that still needs a look. Any callers that pass these lambdas where a Z1.e_2 was expected probably need updating too. A test should check three things for this lambda: invoke returns Unit.INSTANCE, an 18 dp icon with the content description "Collapse slide strip" is drawn, and it mirrors under right-to-left layout.